Forwarded messages need to respect each sender's choice about linking back to their profile. The client has no way to read another user's forwarding preference or to set our own. This needs adding so forward UI can honour it, and existing test fakes must still compile.

MatrixClient today exposes only sessionApi. To support forwarding privacy it gains sessionId, getForwardingProfileLink(userId) returning Result<Boolean>, and setForwardingProfileLink(enabled) returning Result<Unit>. A caching layer in the forward UI builds on these. Every anonymous MatrixClient implementation has to satisfy the wider interface. That includes the fake in LarpgramLogoutTest, which only cares about sessionApi for the logout flow.

For that test I will give the three new members bodies that throw error("unused") rather than plausible fake values. That keeps the fake minimal. If logout ever starts touching the session id or the forwarding preference, the test fails loudly and nothing passes by accident. sessionId becomes a getter, so the error only fires when the property is read, not when the object is built. The test also needs the UserId import for the new signature. Other MatrixClient fakes elsewhere in the project probably need the same update and still need a look. The real behaviour is pinned down by the separate forwarding privacy test, not here.